LambdaSubscriber's callback error handling still goes through our own ErrorLogger helper to decide whether a throwable is fatal. Sibling operators are being moved onto RxJava 3's standard exception utilities. This class should follow the same convention for its onSubscribe, onNext, onError and onComplete paths. Fatal errors must keep being rethrown, and every other error must keep its current routing. That keeps behaviour the same across operators and removes one more dependency on the in-house helper.

Today each of the four LambdaSubscriber callbacks wraps the user lambda in a try/catch and calls ErrorLogger.throwIfFatal first. After that the paths differ. A failing onSubscribeAction cancels the upstream subscription before the failure is delivered. A failing onCompleteAction goes to RxJavaPlugins.onError. A failing onErrorAction is reported as a CompositeException of the original and the new error. A failing onNextAction cancels get() and then calls onError. The neighbouring operators are switching to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, so I'll make the same swap here. That means importing Exceptions, and also SubscriptionHelper and RxJavaPlugins, which this file probably relied on through unqualified names without importing them.

I'll keep the catch bodies exactly as they are, so only the fatal check changes. I could have kept ErrorLogger and pointed it at Exceptions internally, but then the indirection the other files are removing would stay. I still need to check whether ErrorLogger.throwIfFatal treats the same set of throwables as fatal as Exceptions.throwIfFatal does, and I'll assume they match only if that holds. A test should cover three things for each callback. An ordinary exception must still be routed as before: cancel then onError, RxJavaPlugins, or a CompositeException carrying both errors. A fatal error such as a VirtualMachineError must be rethrown out of the callback. And upstream must be cancelled before onError when onNext throws.